Apps run in the Robolectric-based host cannot record the screen today. When an app asks Android for consent to capture the screen, the host tries to start the system's consent activity as though it were one of the app's own activities. The request goes nowhere, so the screen-capture feature cannot be exercised at all. The host should treat that consent screen like a runtime permission prompt that the operator can allow or refuse. The app should then get the matching result, a working projection and a muxed output file, so screen-recording flows can be driven end to end.

At present the activity-launching path resolves the component, then immediately calls Class.forName on its class name and reads its launchMode from the package manager. That only works for activities that belong to the app. The MediaProjection consent screen belongs to the system, so it cannot be started that way. The host already has a pending-prompt mechanism, permissionRequest and permissionActivity, which answerPermission settles. It fits this case: the consent is a question the operator answers. So the plan is to catch any launch whose component package differs from the application's package while an activity is on the stack. I record it as the pending request, remember top() as the activity awaiting the result, print a line, and return before the class lookup.

answerPermission currently assumes every pending request is a runtime-permission intent and reads PERMISSIONS_NAMES from it. I branch on the action. Anything other than PERMISSIONS_ACTION is the capture consent. For that case I clear the request and deliver RESULT_OK or RESULT_CANCELED through shadowOf(permissionActivity).receiveResult with an empty Intent. The empty Intent matters because the Projections shadow hands out a projection only when resultData is non-null and the code is RESULT_OK.

For the rest, the new Phone.Projections, Phone.Projection and Phone.Muxer shadows go into the @Config shadows list. A test should start capture, grant, and see a projection and a recorded file. It should also deny and check that RESULT_CANCELED arrives with no projection. Finally, a normal permission prompt should still work.